The sale-consult and industry-expert code declares its server calls as returning io.reactivex.z<OperationResult>. It is unclear what "z" is meant to be, and it probably does not match the reactive type the rest of the app expects. So these calls are hard to read and may not build or chain with the usual operators. Every consult call on ConsultApi, its pass-through repository and the related model interfaces should return an RxJava Observable of OperationResult. Arguments and forwarding behaviour must stay exactly as they are.

SaleConsultRepository implements ConsultApi as a pure pass-through. Each override hands its arguments unchanged to delegate and returns whatever delegate returns. That covers addOrUpdateIndustryExpert, applyIndustryExpert, createSaleConsultMessage, the find* queries, readSaleConsult, rejectSaleConsult and requestSaleConsultRejectReasonType. Every one of them is typed z<OperationResult>, imported from io.reactivex.z. The class does no mapping, threading or error handling of its own, so the return type is the only thing about it that needs to change.

The problem is the name z itself. It is unclear what it refers to, and it is probably not the public reactive type that the presenters and the rest of the app subscribe to. Code that composes these calls with the usual operators needs a well-known type, and Observable<OperationResult> is the natural choice for a request that emits one result. The interface contracts are where this has to be fixed. ConsultApi, IndustryExpertModel, IndustryExpertModel2, SaleConsultModel, SaleConsultReplyModel and SaleConsultListModel all declare z today.

I could wrap or adapt at each boundary, converting from z to Observable inside the repository or the models. The repository, however, returns the delegate's value directly, and the delegate is typed against the same ConsultApi contract. Once the interface says Observable, the pass-through simply keeps compiling with no conversion code. Java has no type alias, so keeping z and exposing Observable alongside it would mean duplicate method sets for no benefit. Changing the declared type everywhere at once, and touching only the signatures and the import, is the smallest correct move.

The bodies must stay as they are. findSaleConsultListForPro still forwards (i, i1) in that order, which maps to industryType and pageSize on the interface. rejectSaleConsult still forwards (l, s) as closeId and reason. The interface's createSaleConsultMessage parameter is named TSaleConsultMessage, the same as its type. The repository names its parameter tSaleConsultMessage, so that clash does not reach the implementation. Beyond the interfaces, every implementer has to change at the same time. MainProfessorModel already calls getSaleConsultRepository() and needs its three overrides retyped. The other model implementations, the presenters that consume these calls, and any other remaining io.reactivex.z imports still need a look so the build is consistent.

A test should check that each ConsultApi method on SaleConsultRepository declares io.reactivex.Observable as its return type. With a stubbed delegate, it should also check that each call returns the very instance the delegate produced and forwards the exact arguments. The argument order matters most for findSaleConsultListForPro and rejectSaleConsult. A compile-level check that the model implementations still satisfy their interfaces would catch any implementer left on z.